The cache repository's method names do not match what they do. Object and version listings are stored through "login", "upload" and "download" methods, and saveDownloadAsync actually deletes. I want the names to say what each method does, so search and version screens read correctly and callers are not misled.

Today the search loader filters each page down to its matches and stores it with saveLoginAsync. It observes results through loadLogin and clears old results with removeDownloadAsync, which calls deleteTaskGroup using a CommonPrefix key. None of this has anything to do with logins or downloads. The version side is worse: saveDownloadAsync runs deleteChunkGroup, and updateUpload refreshes a VersionListing. The names describe the wrong thing, and in one case the opposite thing, so anyone reading a caller is misled.

I could add well-named aliases and leave the old methods in place. That would keep two vocabularies alive, so I rename in one pass instead. In the repository, each method becomes a save, load, delete or refresh of an object listing or a version listing. Every caller changes with it: this loader, ObjectVersionsViewModel, UploadTask and the database test. Behavior and argument lists stay exactly the same, so the compiler should catch any caller I miss. The comment in ObjectVersionsViewModel that still refers to the "loadUpload source" probably needs a look too. The existing database test should keep passing with the renamed loader. It should still assert the cached marker, the item count and the item path.